The app-launch test starts the home screen and dumps its views and dialogs after a fixed stretch of idling and sleeping. It does not know whether the version-check reply ("温馨提示" dialog) has arrived yet, so the dump varies from run to run. The test should wait for that dialog before dumping.

Right now launch() builds HomeActivity straight through Robolectric.buildActivity(...).setup(). It then loops 100 times, idling the main looper and sleeping 30 ms each pass, before printing the decor view and every shown dialog. That is a blind wait. The version check runs in the background, and whether its "温馨提示" dialog shows up by print time depends on timing, so the dump is not stable. Making the sleep longer would only make it less flaky, not reliable.

I'll start the screen through Screens.home() so launch setup lives in one place. Then I'll use Screens.waitFor, with a label for the failure message, until Screens.dialogWith("温馨提示") is non-null. If the dialog never appears, the test should fail with that label instead of silently printing a dump without it. Images still load on the image loader's own threads, and no callback says they are done. So I keep a shorter idle-and-sleep loop after the wait, 50 passes at 20 ms, and add a comment saying why it is there. The Robolectric import is then no longer used, so it goes. The test should guarantee that the version dialog is among the printed dialogs.